The log-writing helpers in WriteFile leak resources when something goes wrong. If reading logcat output or writing to the file throws, the reader, the logcat process, or the file writer or stream is never closed. Repeated failures can leave processes and file handles open. Every reader, writer, stream and spawned process should be released on both the success path and the failure path.

Right now the logcat dump reads lines from bufferedReader in a while loop and never closes the reader or destroys process1, even on success. The later writes through myOutWriter, the appending BufferedWriter buf, and the OutputStream os each call close() as a plain statement after the write. An IOException from write, append, newLine or flush jumps to the catch block and skips the close. Each of those methods already catches IOException or FileNotFoundException, so the exception is swallowed and the handle stays open without anyone noticing.

I'll wrap each use in try/finally: close bufferedReader and destroy process1 once the read loop ends, and close myOutWriter, buf and os in finally. The file is probably built for an older Java level, so I'll use try/finally rather than try-with-resources, and I'll leave the existing catch blocks and logging alone. Destroying process1 after reading is fine because EOF means logcat has finished writing to us. A close() that throws inside finally still lands in the same outer catch, so behaviour stays the same there. The platform default charset, the doubled newline per logcat line and the hardcoded D: path are outside this fix. A test should make the writer or stream throw on write and check that close is still called, and run the logcat helper and confirm the process is destroyed.